The login screen fragment refers to its layout, view ids, the loading string and the accent colour by bare integers such as 2131558570 or 2131361868 rather than by name. Nobody can tell which view a lookup expects, the error reported for a missing view is hard to trace back to the layout, and any change that reassigns resource numbers silently breaks the screen. I want every resource reference in the login fragment to use the named generated resource constants. This should match the register and forgot-password screens. Runtime behaviour must stay the same.

Today `LoginFragment` builds its binding in `onCreateView` with a long chain of nested null checks. It inflates layout 2131558570 and then calls `ViewFinder.find` for each required view by raw number. Before each lookup it stores that same number in `id`, so the exception at the bottom can name the first view that is missing. `setupProgressHud` passes `getString(2131951922)` to the HUD. Later, the remember-login toggle's `AdImageHelper` gets `selectedImageRes = 2131099708`. None of these numbers says what it refers to.

The cause is simple. The values are build-time outputs of the resource compiler, frozen here as literals. They only stay correct while the resource table assigns the same numbers. Adding, removing or renaming a resource can shift them. The code would still compile, but it would look up the wrong view or throw the "missing view" exception at runtime. Using the `R` constants ties each reference to the resource's name, so the compiler catches a reference that no longer exists. It also makes the nesting readable: `R.id.edit_account`, `R.id.edit_password` and `R.id.btn_login` say what the chain actually requires.

I considered leaving the literals and adding a comment next to each one. The code invites this, since it is already heavily commented. But comments would rot the same way the numbers do, and they would not fix the fragility. The register fragment, register activity and forgot-password activity are being moved to `R` constants as well. There the same numbers appear, sometimes in hex form like 0x7F0A004C, and they resolve to the same names, such as `ad_container` and `btn_social_1`. So the login fragment should use the same names for consistency. I import `com.fenmetix.app.R` next to the existing `LoginAndRegisterActivity` import, since that is the package these resources belong to.

The key edge case is that behaviour must not change. Each `id = ...` assignment has to keep pairing with the lookup that follows it. Otherwise the exception would name the wrong view. Lookups whose result is only checked for null must keep their order and their casts: `label_forgot_hint`, `label_or`, `layout_form`, `layout_links`, `layout_social`, `scroll_view` and `top_layout`. Those casts include `ConstraintLayout` for `layout_links` and `ScrollView` for `scroll_view`. The root is still cast to `ConstraintLayout`, so `fragment_login` must keep that root. The colour reference also has to stay a colour resource id (`R.color.color_accent_main`), because `AdImageHelper` probably resolves it by type.

Other things need a look. The string `kprogress_loading` is shared with the register fragment's HUD. If other screens still embed 2131951922 or the other numbers, they belong in the same sweep. The remaining files being changed cover some of this, and I should search the project for leftover literals in the 0x7F range. I also need to confirm that `R` fields in this module are final constants. The values are used only as arguments and assignments, not as `switch` labels, so non-final fields would compile either way.

A test should inflate `LoginFragment` and assert that `onCreateView` returns a `ConstraintLayout` without throwing. That pins down that every required id resolves in `fragment_login`. A second check could remove or rename one view in a test layout and confirm that the exception names that view's resource. It should also confirm the HUD label matches `R.string.kprogress_loading` and the toggle's selected resource equals `R.color.color_accent_main`.